Several Android checks in AdvertisementManager use bare numeric literals: the network type compared against 1, the toast duration passed as 0, and the SDK level compared against 19. Readers have to already know what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, with behavior left exactly as it is.

The connectivity helper returns INTERNET_NOT_AVAILABLE when there is no active network. Otherwise it returns INTERNET_WIFI if activeNetworkInfo.getType() equals 1, and INTERNET_WWAN for anything else. When the connectivity service itself is missing, it posts a "Network Unavailable" toast with duration 0. The currency code guards Currency.getAvailableCurrencies behind Build.VERSION.SDK_INT >= 19. All three numbers are Android framework values. ConnectivityManager.TYPE_WIFI is 1, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.KITKAT is 19. I can swap each literal for its named constant without changing what the code does.

I am keeping the >= comparison as it is, and I am not moving to NetworkCapabilities. That would be a behavior change, not a readability fix. The comment about API 19 still matches the guard. ConnectivityManager and Toast are already used in the file, but I need to confirm the imports are present. Any test only needs to confirm that the WiFi/WWAN mapping and the SDK gate give the same results as before.